In ShareView, createImage1 takes two parameters named va and val, and its doc comment uses those names too. Nothing tells a caller which one is the width and which is the height. The names should make that plain, with behaviour left exactly as it is.

createImage1 hides bt_save and builds exact measure specs from its two int arguments, the first for width and the second for height. It then calls measure, lays out at 0,0 to IMAGE_WIDTH by IMAGE_HEIGHT, and draws into a bitmap of that fixed size. The parameter names va and val say nothing about their roles, so a caller can easily swap them. I'll rename them to width and height and update the doc comment to match.

I considered making layout and the bitmap use the passed size instead of the constants. That would change what the method produces, and the comment says the output is a fixed 1000x1600 bitmap, so I'm leaving that part alone. Since Java parameter names aren't part of the method signature, callers need no edits. Nothing new needs testing, but an existing test, if there is one, should still pass a width and height and get back a 1000x1600 bitmap.